The node list's editor update handler, along with many lambdas and callbacks across the app, returns the "no value" result through an opaque type, `p4.u_2.a`. Nobody can tell from reading the code what that is, and it ties these classes to an unclear internal name. The wanted outcome is that every such callback returns Kotlin's standard unit value, so the intent reads plainly and matches what the `D4` function interfaces expect. Behaviour must not change. Only the returned sentinel should be clearer and consistent everywhere.

In `EditorUpdate`, every branch of the switch ends with `return p4.u_2.a`. That covers the message update, the `AppEntry` case, the `AppProfile` case that rebuilds groups and visible nodes, and the default `Availability` case. Each branch runs a compare-and-set loop on `mutableStateFlow`, using `NodeListUiState.copy`. The return value only signals "done, nothing to report". The same sentinel shows up in the other lambdas, such as `ToggleScaffoldLambda`, `NodeCard` and `ChoosePackageAction`. Some of them keep it in a local named `unit`, as in `ProfileStore.trySave` and `ReservedListLambda`. The name `p4.u_2` is unclear on its own, but the way it is used makes it plainly the unit singleton.

I'll replace each use with `kotlin.Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imported `p4.u_2` directly and returned the bare `u_2.a`, I'll drop that import. Where a local is declared with type `p4.u_2`, its type becomes `Unit`, so the assignments and returns further down still type-check. I'm swapping at each use site rather than adding a local alias or wrapper, because a wrapper would keep the opaque name alive. The change has to be complete across the callers so no mixed usage remains. I still need to search the rest of the project for leftover references to `p4.u_2`.

The key assumption is that `p4.u_2.a` and `Unit.INSTANCE` are the same object at runtime. If they weren't, any caller that compares the result by identity would behave differently, so I need to check that. A test should run each `EditorUpdate` branch and assert two things: that it returns `Unit.INSTANCE`, and that the resulting `NodeListUiState` matches what it was before.